The SQLite helper that stores the app package list is hard to read. Its local variables carry vague names such as `query`, `rawQuery`, `arrayList`, `i` and `insert`, which say nothing about what they hold, and the status value is boxed by hand before it is stored. Anyone fixing or extending the lookup methods has to decode these names first. I want the insert, lookup, listing and counting methods tidied so each local's name says what it is, with no change at all in what the methods return or how they handle errors.

The class wraps a `package_list` table with methods to insert an app, fetch one by package name, list all apps ordered by `NAME`, count rows with `STATUS` 0, look up a stored package name, and get a row's `ID`. Each read method opens a cursor and guards it with try/catch. The locals, though, are named for the call that produced them rather than for what they hold. A `Cursor` called `query` or `rawQuery`, a result list called `arrayList`, a counter called `i`, and a returned row id called `insert` (the same word as the method on the database) all make the code harder to follow than it needs to be.

The task is a readability pass, not a behavior change. I rename every cursor to `cursor`, which fits because each method holds exactly one. The list in `getAllApps` becomes `apps`, the counter in `getSelectedCount` becomes `count`, and the insert result becomes `rowId`, since `SQLiteDatabase.insert` returns the new row's id, or -1 on failure. The method signatures stay as they are, so callers are unaffected.

Next is the explicit `Integer.valueOf(appInfo.status)` in the insert method. `appInfo.status` is probably a primitive int, since `getApp` builds `AppInfo` from `cursor.getInt` for that slot. Passing the int directly to `ContentValues.put` autoboxes it. Among the `put` overloads, only the `Integer` one is reachable from an int through boxing, so the same overload is chosen and the same value is stored. If `status` turned out to be an `Integer` already, the call would still resolve the same way. Either way, the manual boxing adds nothing.

I could also restructure the cursor handling, for example with try-with-resources or by collapsing the repeated `close()` calls. The code invites that, because several methods close the cursor in the body, in `finally`, and again after the null check. I am not doing it here. Reshaping the control flow could change which exceptions escape and when the cursor is released, and that deserves its own change and its own review. The odd close sequences and the unguarded `cursor.close()` after a null check are worth a separate look. Keeping this pass to names only means anyone reading it can confirm by inspection that nothing else moved. That covers the edge cases too: the skip of uninstalled packages in `getAllApps`, the -1 from `getAppId`, and the null from `getApp` and `findPackageName` all keep their exact logic.

Nothing else in the project needs to change, because no public name changes. The comments above the methods still describe the behavior accurately, so I leave them as they are.

A test should pin the observable contract so that any accidental slip during renaming shows up. Inserting an app returns a positive row id. `getApp` returns a populated `AppInfo` for a stored package and null for an unknown one. `getAllApps` orders rows by `NAME` and leaves out packages the package manager cannot find. `getSelectedCount` counts only `STATUS` 0 rows and returns 0 when there are none. `findPackageName` returns the exact stored name or null, and `getAppId` returns the id or -1. The test should also store a known non-zero status and read it back unchanged, which confirms the boxing change is harmless.